InputDialogFragment holds several statements that build a text message and then throw it away. One is a String.format call in the factory method. The others are StringBuilder chains in decide() and in the text setup. They are log remnants with no effect, and they cost allocations and make the code harder to read. The dialog's behaviour must stay exactly as it is.

In the factory, after setArguments and setting the listener, a String.format(Locale.getDefault(), ...) call builds a summary of text, len, lines and mode, and the result is discarded. In decide(), the trim-and-truncate path builds two StringBuilder messages that are also discarded. One notes "input length over", the other records the decided input. The text-setup path builds the same "input length over" message before substring(0, maxLength). None of these values is ever used. They probably once fed a logger that was taken out. The plan is to delete the statements outright rather than send them to a real log call, because nothing asks for that output and the dialog text could be user content. With the format call gone, the Locale import has no use and goes too.

The truncation logic stays exactly as it is: maxLength > 0 and length greater than maxLength, then substring(0, maxLength). The listener.onInput call is also untouched. A test should pin this down. Input longer than maxLength reaches onInput cut to maxLength, and shorter input arrives trimmed but otherwise unchanged.